MediaPickerActivity still builds its crop-image URI and grants crop-app access through the old FileUriHelper in `provider`. The rest of the capture code is moving to the shared base file-provider utility. This screen should use the same helper, so URI sharing behaves the same everywhere.

Right now the crop path in MediaPickerActivity turns the picked image into a File. It gets a content Uri from FileUriHelper.getUriForFile. It builds the crop intent through mImageCaptureManager.createCropIntent and calls FileUriHelper.grantUriPermissions on it before starting REQUEST_CORP_IMAGE. CaptureManager and CaptureResultHandler are switching to FileProviderUtils.buildSecureUri and intentAddPermission. That would leave this activity as a holdout on a different helper, in a different package, with its own method names. The fix is to swap the import and the two calls. The intent construction stays as it is, and so does the surrounding try/catch that prints the stack trace.

I still need to check that buildSecureUri uses the same provider authority the old helper used. If it doesn't, the crop app may fail to resolve the Uri. I also need to check that intentAddPermission grants the same read/write flags. Whether anything else still imports provider.FileUriHelper needs a look too. A test should pin down that the crop intent carries a content Uri with grant flags set.